The toast calls in the image-saving code of ImageLoadHelper carry redundant explicit casts of the activity to Context and of the resource string to CharSequence. This clutter makes the save-success and save-failure paths harder to read. Clean it up so the code reads naturally, with the messages the user sees left exactly as they are.

The save routine shows a toast in three places. The first is on the early return for an empty URL or one that does not start with "http". The other two are inside runOnUiThread blocks for success and failure. Each call writes ToastUtils.showShort((Context) activity, (CharSequence) activity.getResources().getString(...)). An activity is already a Context and a String is already a CharSequence, so both casts only widen the type and do nothing at runtime.

I'll drop the casts in all three places and leave the arguments and string resources unchanged. The one risk is overload resolution. If ToastUtils has several showShort overloads, for example one taking a String or an int resource id, removing the CharSequence cast could make the call match a different one. That still needs a check against ToastUtils before I rely on it. If only the Context/CharSequence form exists, the behaviour is identical. Once the casts are gone the Context import may be unused, so I'll check whether anything else in the file still needs it. A test only needs to confirm that the right save_fail and save_succ messages still appear on each path.